In the tenant-from-start UI test, the import block is out of order: the coroutines `runBlocking` import sits between two JUnit imports. One wait condition also spells out the fully qualified `Status` class inline, unlike the rest of the file. Tidy both so the test reads consistently and passes import-ordering lint, with no change in behaviour.

The test class `TenantFromStartTest` imports `kotlinx.coroutines.runBlocking` wedged after `org.junit.AfterClass`, which breaks lexicographic import order. Further down, after deleting a user and choosing the unit again, it waits for `listing.usersStatus.value` to equal `com.garnolio.fenrilin.utils.Status.SUCCESS` and for "Nadia Saleh" to show. That inline package path is the only place the enum appears this way. It is noisy and probably came from an IDE quick-fix. The plan is to add a normal import for `com.garnolio.fenrilin.utils.Status` in its sorted spot after the `manage_users` imports. I will move `runBlocking` up after the material datepicker imports and ahead of the `org.junit` block. Then the condition can use the plain `Status.SUCCESS`.

I'm not removing `runBlocking`. It is presumably still used elsewhere in the file, so it only moves. Before importing `Status`, I should check that nothing else in the file already imports or declares a `Status`, or the short name would clash. Behaviour stays identical: the wait still checks the same enum value and the same name, and "Omar Saleh" must still be absent. Any extra test is unnecessary. Compiling and rerunning this test is enough to confirm nothing shifted.